The search-result record class names its fields generically: name, subtitle, detail, note, flag, ageCode, level and offset. The Javadoc has to map each one to its real meaning. Rename the fields to say what they hold: nick, first and last name, email, authorisation-needed, status, gender and age. This makes the code that reads results readable without the mapping.

Today the Record class holds one found user. The fields say nothing about their content, so the class comment has to translate them: name is the nick, subtitle the first name, detail the last name, note the email, flag is "1" when adding needs authorisation, ageCode the status, level the gender and offset the age. Every reader has to keep that mapping in mind. One example is the parser in RequestTask, which fills the fields from array[0..3] and the decoded status, gender and age values. Another is the detail screen in ProgressDialog. Renaming to nick, firstName, lastName, email, needsAuth, status, gender and age turns the comment into plain description. I keep the types exactly as they are, String, byte and int, so no behaviour changes.

The fields are public, so every access site has to follow. That means the parsing in RequestTask, the addText calls in ProgressDialog.setItem, the authorisation check in AgeFilterMenu, and Observer.setRecord, which falls back to the nick. The assertions in SearchTest must use the new names too. That test should still confirm the nick values, the "0"/"1" needsAuth strings and an age of 35. I still need to search the project for any other use of the old names.